Cached drawables keep disappearing from the shared drawable cache while views are still using them. That causes repeated resource loads, and callers get different drawable instances for the same resource ID. An entry should stay cached for as long as its reference count is above zero, and be dropped only once the last user releases it.

The cache keeps entries in a `WeakHashMap` keyed by the drawable resource ID, and that ID is autoboxed from an `int`. Resource IDs are large values, so each `put` probably creates a fresh `Integer` that nothing else holds on to. The garbage collector can therefore clear the key, and with it the `DrawableEntry`, at any time. The `refCount` bookkeeping does nothing to prevent this. The next lookup misses, loads a new drawable and starts a new count. Releases that arrive later then decrement the wrong entry or find nothing at all.

I could switch the map to a plain `HashMap`. Instead I want the smallest change that keeps the existing map. I will box the ID once, store that same `Integer` as the key, and also add it to a strongly held `HashSet` so the key stays reachable while the entry is in use. On release, when the count drops to zero or below, I remove the entry from both the map and the set. Lookups rely on `Integer` equality, so unboxed IDs still find the entry. If the entry is missing on release, nothing changes, as before. A test should acquire a drawable, force garbage collection, acquire it again and get the same instance. It should also check that releasing down to zero clears both the map and the set.